The custom drawing views (the dial, gauge, petal and avatar icons) call a shared helper class whose class and method names are single letters, such as `a_2.h`, `a_2.A`, `a_2.p` and `a_2.g`. Anyone reading the colour setup or the hexagon and tooth path code has to open the helper to learn what each call does. The helper class and its methods should have names that say what they do, and every view should call them by those names. Drawing and colours must stay exactly as they are today.

Today DialView2 builds its colours with `com.google.android.gms.internal.measurement.a_2.h(...)`. The call takes an int (a fixed 20 or 15, or the current brightness), a StringBuilder seeded with "#" or `str2`, and a hex tail. It returns the colour string that goes into `colorSet`. The hexagon code works through the vertices, 60 degrees apart, and pairs `TrigUtils.cosOffset(rad, sizeD, d)` for X with `a_2.A(rad, sizeD, d3)` for Y. That Y helper probably returns centre plus radius times sin(angle), matching the cosine helper beside it. The same names appear in GaugeView, PetalView and AvatarIconView, along with `a_2.p` for a line-to step in the gauge tail and `a_2.g` for deriving a second Paint. All four names are unclear, and that is the whole problem.

I plan to rename the class to `SharedHelpers` and give each method a name for its job. `h` becomes `colorWithAlpha`, because it appends an alpha derived from the int before the hex tail. `A` becomes `sinOffset`, so it reads as the partner of `cosOffset`. `p` becomes `lineToMulAdd`, and `g` becomes `styleAndNewPaint`. I still need to check each helper body against these names before I commit to them, `colorWithAlpha` in particular. In DialView2 the first entry of the brightness path is built inline from `LauncherUtils.toAlphaHex(brightness)`, and I want to be sure `h` does the same thing and is not a scaled variant like `DrawUtils.buildAlphaColor(brightness, 5, ...)`.

The code hints at another route. I could move the sine helper next to `TrigUtils.cosOffset` or `DrawUtils.cosOffset`, or inline `Math.sin` the way PetalView already does in one place. That would spread the change into more classes and change which code runs, and I want a pure rename with no change in behaviour. So the class stays in its current package and only the identifiers change. DialView2 and AvatarIconView use fully qualified references with no import. I will keep that form in those files and only swap the names, and in GaugeView and PetalView I will update the import and the short calls.

The argument order has to stay exactly as it is. `colorWithAlpha` keeps (int, StringBuilder, String), `sinOffset` keeps (angle, radius, centre), and `lineToMulAdd` keeps its five arguments. A reorder would still compile for the sine helper, since all its parameters are doubles, and would then quietly bend the hexagons. I will also leave the constants as they are: the 20/20/15 alphas in DialView2's else branch, the 10/15/15 in GaugeView, and the 0.5235987755982988 starting angle.

Every caller in the project has to move with the class, not only the four views I have open. I will search for `a_2` across the codebase, including fully qualified uses and any reflection or keep rules that mention the old name, because any direct reference I miss will break the build. Other files are probably affected too. A leftover reference fails loudly at compile time, so the compiler is a good check, but string-based references would not be caught and need a text search.

A test should pin the helpers' outputs before and after the rename. For `colorWithAlpha`, check the strings returned for a few alpha values with "#" and "FFFFFF" or a seed colour. For `sinOffset`, check values at 0, at π/6 and at each 60-degree step against centre plus radius times sin. A view-level check would be useful too: build DialView2 with a seed colour and set a brightness, then assert that `colorSet` is unchanged. That check assumes `colorSeed` is non-null, as the existing comment requires.